The screening panel listener's filter-building code is harder to read than it needs to be. A length is cached in `idx`, and an empty `sid` string is reused to seed two unrelated accumulators. The query it builds and its behaviour should stay exactly the same, but the code should read plainly.

Right now the listener stores `selectedValues.length` in `idx` and loops `level` from 0 up to `idx`. It sets `sid` to "" and then assigns `sid` to both `filterQuery` and `sortOrder`. `sid` is only used as that empty seed, so the name suggests some identifier that isn't there. I'll start both accumulators from "" directly and put `selectedValues.length` in the loop condition. Nothing in the loop changes the array, so the bound comes out the same as before.

Behaviour has to stay the same. Empty arrays still give an empty `filterQuery`, and paired values still build the "&name=value" pieces. If `selectedNames` is shorter than `selectedValues`, the loop still throws, as the existing comment says. I'm leaving that alone here. A test should pin that a pair of names and values produces the same concatenated query string, and that empty input produces "".